HTML export of efforts has to show a description exactly as the user typed it. Characters such as &, < and > must come out as visible text, not be read by the browser as markup, and line breaks must still appear as breaks. Otherwise exported reports can lose text or render it wrongly.

The HTML export writes each description into a table cell. The existing test pins two things: a double quote stays literal, as in <td>He said "hi"<br>and left</td>, and a newline becomes <br>. I still need to check whether &, < and > get any escaping today. Probably they do not, so a description like "R&D <b>urgent</b>" would reach the browser as real markup. The fix is to escape &, < and > in the cell text. The order matters. The & must be escaped first so the other entities are not escaped twice. The newline-to-<br> step must run after escaping, or the inserted <br> would itself be escaped. Quotes need no escaping in element content, and leaving them alone keeps the existing test valid.

I'll add a test that exports a single effort with only the Description column, reads the file as ISO-8859-15 like the other test does, and expects <td>R&amp;D &lt;b&gt;urgent&lt;/b&gt;<br>next</td>. That covers all three characters and the newline in one cell.